Voice input in the speech screens misbehaves in a few ways. After one loud attempt, later silent attempts are no longer treated as silent. Granting microphone access while the speech dialog is already open wrongly shows the "permission denied" message. The speech recognizer is never released when the screen closes. Each attempt should be judged on its own, the denial message should appear only on a real denial, and the recognizer should be cleaned up.

Three separate faults sit in SpeechActivity. maxRmsValue records the peak input level, and it is probably used elsewhere to decide whether the user said anything. Nothing resets it when a new attempt begins, so a loud earlier attempt keeps the peak high and hides silence later. Resetting it in onReadyForSpeech, before the dialog shows, scopes the peak to one attempt. In onRequestPermissionsResult, the check !speechDialog.isShowing sits in the same condition as the grant check. When access is granted but the dialog is already showing, control falls into the else branch and shows the permission_denied toast. I split the condition so the grant decides between listening and the toast, and the dialog check only gates startListening. The request code 304 stays as it is.

There is also no onDestroy, so speechRecognizer is never destroyed and the recognizer service stays bound after the activity goes away. I add an override that calls speechRecognizer.destroy() before super.onDestroy(). I still need to confirm that speechRecognizer is always initialised by the time onDestroy can run. Tests should check three things: a silent attempt after a loud one counts as silent, a grant while the dialog is open shows no toast and does not start listening a second time, and onDestroy releases the recognizer.